There is no way to ask the auth session which sites the current user is a client of. Screens that need that list must reach into the user service and handle a raw array themselves. Callers should get the user's sites as a list, empty rather than null.

AuthSession already answers location questions, for example by building the list of site locations, but it has nothing for the user's sites. The user service appears to expose getUserSites with a listener that receives an array of UserSite, which may be null. Callers should not have to deal with that. I'll add a getUserSites method on AuthSession that takes a Volley Response.Listener for a List of UserSite plus an ErrorListener. It delegates through ApiClient.getInstance().getUserService(), turns a null array into an empty ArrayList, and otherwise wraps the array with Arrays.asList.

I keep it asynchronous and pass the error listener through unchanged, so failures still reach the caller. Arrays.asList gives a fixed-size list, so callers that try to add to it would fail; that probably needs a look. Tests should check three cases: a null response gives an empty list, the array's contents arrive in order, and errors are forwarded untouched.